The wormhole graphics code, like several GUI classes, passes a bare integer `1` wherever an alignment is expected: to set sprite origins, to read a sprite's centre position for the flash light, and to anchor icons. A reader cannot tell that this means "centre" without knowing libGDX's alignment encoding. The values should be expressed with the named alignment so the intent is obvious, while rendering stays exactly the same.

In the wormhole graphics component, `wormholeSprite.setOrigin(1)` and `flashSprite.setOrigin(1)` centre the origins. When the flash sprite has no `H5ELightingBehaviour`, a new one is built at `wormholeSprite.getX(1)` and `getY(1)`. In libGDX's `Align`, the value 1 is `Align.center`, so these calls already work. The only problem is that the literal hides what it means. It is also easy to mistake it for a flag or a scale factor, or to "correct" it to 12, which is bottom-left.

I will import `com.badlogic.gdx.utils.Align` and replace each `1` with `Align.center`. Because the constant has the same value, behaviour cannot change. That includes the light position, which depends on reading the centre coordinate. I am not adding a local constant or a helper, because the framework already provides the named value and other code should share it. The same literal appears in the `H5EIcon` constructor and `fromSpriteType` calls in the list item, the sidebar controller and the damage overlay layer, so I will fix those alongside for consistency. Each file needs the `Align` import if it doesn't already have one. A test adds little here beyond checking that a sprite's origin still sits at half its width and height and that the light sits at the wormhole centre.